The floating view lands in the wrong place. When its position is clamped to the screen edges, the bottom limit does not match the available vertical space, so the view can be cut off or stopped short. Its measured size is also unreliable, which breaks the edge maths. And when it snaps to its resting corner, it does not reliably end up at the computed target. It should stay fully visible and settle exactly where intended.

In checkBorder the horizontal limit maxW is derived from rW, but the vertical limit maxH uses cH. These are mixed dimensions, so the bottom clamp is computed against a different height than the one the horizontal clamp and the rest of the layout logic probably assume. I'm switching it to rH so both axes clamp against the same reference. Underneath that, getViewWidth and getViewHeight pass LayoutParams.WRAP_CONTENT straight into view.measure. WRAP_CONTENT is a layout-param constant, not a MeasureSpec, so the value measure decodes from it is meaningless and the measured size can be wrong. The right input for asking "how big do you want to be" is a spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The existing doc comment about measure() replacing the last measured size still holds.

In the snap routine I compute target offsets dx and dy from the current leftMargin and topMargin, then call move(dx, dy). I'd rather not depend on how move interprets a delta, since it may track its own reference point, so I'll call moveTo with the absolute target, leftMargin + (int) dx and topMargin + (int) dy, and still run checkBorder afterwards. The int casts truncate fractional offsets, which is acceptable for pixel margins. A test should check that after snapping and clamping, the view's margins keep it fully inside the rW by rH bounds and match the computed corner target.